The paged special-number query returns the wrong rows. Callers pass a page number, counted from 1, and a page size. The query uses these as if they were the first and last row numbers. Asking for page 2 with one row per page should give the one number on that page, and today it does not.

getBoQrySpecialNumValue(condition, paramMap, start, end) passes start and end straight to BoQrySpecialNumEngine.getBeans, and its comment says so. Callers above it, probably the service's getSpecialNumberList, treat those two arguments as a page index and a page size. A call with 2 and 1 asks the engine for rows 2 through 1, which is an empty or wrong range, when it should return the second row. I keep the method signature and the callers unchanged. Inside the DAO I convert the pair into the engine's bounds: first row (start - 1) * end + 1, last row start * end.

Page 1 of size n then maps to rows 1 through n. I assume the engine's row bounds are 1-based and inclusive, and that still needs a check. I also update the comment. A service test should insert three numbers for region 681 and ask for page 2 with size 1, expecting exactly one result.